The sub-source getters on NewsDataRepository have names that don't match what they return. getChannelSource hands back a LiveApi, getHotSource a PoliticsApi, getPaiPaiSource a UserRepository, getBurstSource an RtfApi, and so on. Anyone writing or reviewing a Logic class has to look up which "source" really means which API or DAO. Call sites are easy to misread, and comments end up explaining the mismatch. I'd like every accessor and backing field named after the type it returns, with all callers updated. Behaviour stays exactly the same, and the code reads honestly.

NewsDataRepository holds eleven lazily built sub-sources. Each is a private field with a public getter that creates the object from the singleton's context on first call and caches it afterwards. The doc comment notes these getters are not synchronized. The odd one out is the MainApi getter, which passes the repository's cacheStore as well as the context. The wiring is fine. The trouble is the names: channelSource is a LiveApi, columnSource a StatisticsApi, topicSource a CommunityApi, subscribeSource a MainApi, hotSource a PoliticsApi, liveSource a PracticeApi, burstSource an RtfApi, followSource a SubscribeDao, videoSource a BoardRepository, voteSource a TopicDao, and paiPaiSource a UserRepository.

The names probably described feature areas once, but they no longer line up with the types. "getLiveSource" returns PracticeApi while the real LiveApi sits behind "getChannelSource", which is a trap. The caller comments already have to work around it. CancelMediaCollectionLogic explains that it goes through the PaiPai source rather than the follow source. DeletePaiPaiLogic warns that it uses the follow source, not the PaiPai getter. Login, register and sendCode reaching a user repository through something called "PaiPai" is just as opaque.

I'll name each field and getter after its type: liveApi/getLiveApi, statisticsApi/getStatisticsApi, communityApi, mainApi, politicsApi, practiceApi, rtfApi, subscribeDao, boardRepository, topicDao and userRepository. I considered two other routes. One is renaming the classes to match the old getter names. That would ripple through every place the types are used and would bake in labels that are already wrong in places, such as "live" for PracticeApi. The other is keeping the old getters as deprecated aliases. That leaves two names per object and keeps the confusion alive. A straight rename lets the compiler find every call site, which matters because the getters are public and used across many Logic classes.

Behaviour must not move. The null-check lazy creation stays as it is, and the getters stay unsynchronized, as the comment says. The MainApi getter keeps receiving cacheStore. Inside the repository, the hot-list path runs two ways: directly when params.isNeedCache() is false, and through the fetch of the loadPagedContent PagedRequest otherwise. The follow-list fetch goes through the paged loader as well. All of these just switch to getSubscribeDao(). None of the call sites gets repointed to a different object, so getFollowSource().deletePaiPai becomes getSubscribeDao().deletePaiPai. The PaiPai-named calls that went to UserRepository still go to UserRepository.

Every caller needs the new names. That covers the VOD and EPG logics on getRtfApi, the praise, answer, message and media-service logics on getSubscribeDao, login, register, sendCode and media-collection cancelling on getUserRepository, and the app-config and open-app calls on getMainApi. The QA list moves to getPoliticsApi. There are probably more callers in files I haven't touched yet, so I'll let the build list them. I also need to fix comments that mention the old getter names so they don't point at methods that no longer exist. Some inline comments still use "PaiPai source" and "follow source" as prose. Those are worth a look afterwards so they don't contradict the new names.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm three things. Each getter returns the same instance on repeated calls and an object of its declared type. getMainApi builds its MainApi with the repository's cacheStore. The hot-list path with needCache false still calls SubscribeDao.getHotList directly, while the cached path and the follow list still go through the paged loader. That pins down that the rename changed no routing.